The edit-listing screen hands two of its actions, recomputing the total cost and proceeding with the chosen edit options, to a helper whose name, T2.f_2, says nothing about its job. That makes the screen hard to read and maintain. The helper should live under a clear, descriptive name in the app's chat package, with the screen's behaviour unchanged.

Today EditListingScreens builds two T2.f_2 instances. One is the remembered updater that recomputes totalCost from optionsCost, expirationCost, featuredCost and priorityCost; a single instance is shared by all four cost callbacks. The other is the callback passed to y0.c_2.f, built from editOptionsResponse, scope, totalCost, model and adId, and enabled only when canProceed holds, meaning the total is no greater than current_credits (treated as "0" when null). Both go through the same class, probably told apart by constructor shape. The name tells a reader nothing, so I am giving it a meaningful home as app.chat.EditListingTask and pointing both call sites there, rather than splitting it into two classes. A split would touch more code for what should be a pure rename.

The class itself probably moves or gets renamed in another file, and I still need to check that both constructors keep their exact argument order and types. Otherwise totalCost could get mixed up with a section cost without any compile error. Any other users of T2.f_2 also need a look. A test should pin down that changing any section still updates the total through the shared updater, and that proceeding still gets the same response, scope, total, model and adId.